In ProfileActivity, the intent that opens AreaActivity for updating the address is named openQRCodeReaderForUpdatingAddress. That suggests a QR code reader, which the screen does not open, and it misleads anyone reading the code. The variable should be named for the screen it actually opens. Behaviour must not change.

In the dialog's positive-button handler, ProfileActivity builds an Intent aimed at AreaActivity, puts "PROFILE_ACTIVITY" under the INTENT_SOURCE extra, and starts it. The comment above already says the target is AreaActivity and that onNewIntent later expects FLAT, BUILDING_NAME and BLOCK_NAME. Only the variable name still talks about a QR code reader, probably left over from an earlier flow. I'll rename it to areaIntent, which matches the target class and the comment.

The variable is local to this click handler and used only in these three lines, so nothing else in the file needs to change. The target class, the extra key and value, and the startActivity call all stay the same, so AreaActivity's handling of INTENT_SOURCE is unaffected. I'm doing the same kind of naming cleanup in PlaceSubscriptionActivity and MyInstanceIDListenerService. None of this needs a new test. A compile and a quick manual check that the address-update dialog still opens AreaActivity with the extra should be enough.